The documents list view model still imports `ListItem` and `MessageState` from their old packages and calls the document helpers through the `DataProviderUtils` object. The other view models now use the shared `ListItem` in `app.core.common.model.event`, the widget library's `MessageState`, and the helpers as top-level functions in `ir.belvivia.clive.utils`. This screen needs to follow suit so it keeps compiling against the shared types. The documents list, the delete handling and the upload-success message must behave exactly as before.

Today the view model uses `app.event.ListItem` and `app.ui.dialog.MessageState`. It builds its rows through `DataProviderUtils.makeDocumentsListReady`, which it calls both when there is no data (passing null) and after the document-types response. After a delete request it calls `DataProviderUtils.replaceDeletedDocument` on the current list and the selected document. The sibling view models for course detail, payment history and basket have already moved to `app.core.common.model.event.ListItem` and `dev.elsazo.android.widget.model.MessageState`. They also import the helpers directly from `ir.belvivia.clive.utils`, so the utilities are probably now top-level functions rather than members of an object. This file has to be brought in line or it will stop resolving those symbols.

The one change beyond imports is `MessageState`. The widget version is a data class with `type` first, then separate `titleRes`/`title`, `messageRes`/`message` and `buttonTextRes`/`buttonText` fields, where -1 means no resource. Its `title` and `message` are nullable `String`s that override the resource id. If I kept `title = R.string.title_dialog_success`, it would no longer type-check. Even if it did, it would land in the literal field. So `showUploadSuccess` must pass `titleRes` and `messageRes`, keeping the type as 0.

For the helper calls I just drop the object qualifier and import `makeDocumentsListReady` and `replaceDeletedDocument`. They keep the same arguments, including the null first argument in the empty path and `context` everywhere. I still need to check that their signatures accept the new `ListItem` type that `listData` now holds. A test should pin that the upload-success event carries title and message as resource ids with null literals. It should also pin that a delete response swaps only the selected document in the list.